The date header decoration is hard to read because of its local names. In the label-drawing method, the vertical centre of the header band is held in a variable named `x`, which suggests a horizontal coordinate. The canvas parameter of `onDraw` is a bare `c`, and the text x-position carries a `(float)` cast that does nothing. A reader has to work backwards to learn what each value means. The code should use names that describe what the values are. Drawing should look exactly the same as it does now.

Right now `drawDateLabel` computes `top + height / 2f`, the vertical centre of the header band, and stores it in `x`. It then uses that value to centre the date icon vertically at `x - bitmap.getHeight() / 2`. It also uses it for the text baseline at `x + textBounds.height() / 2`. The comment above it already calls this the vertical centre. A variable named `x` that feeds only y coordinates is the misleading part, so I am renaming it to `centerY`.

`onDraw` takes its canvas as `c` and passes it to `drawRect` and then to `drawDateLabel`. That method already calls its parameter `canvas`, so renaming `c` to `canvas` makes the two methods consistent. On the `drawText` call, the `(float)` cast on `left + bitmap.getWidth() + 40` can go. The sum is promoted to float when passed as the x argument, so the result is the same.

I am deliberately not touching the arithmetic. `bitmap.getHeight() / 2` and `textBounds.height() / 2` are integer divisions. Changing them would shift the icon or the text by up to half a pixel, and this work is a cleanup, not a behaviour change. The 20 and 40 pixel offsets and the white-band-then-black-text sequence also stay as they are. Related files get the same kind of cleanup: `p` becomes `fraction`, `layoutParamc` becomes `layoutParams`, and `parmas` becomes `params`. A builder parameter is renamed to match the field it sets. No logic is touched in any of them. Since nothing observable changes, a test only needs to confirm that the decoration still compiles and that a rendered header looks the same as before. A screenshot comparison of a list with date headers would pin that down.